On the home screen, the "hold to record human voice" button can start recording even when the user has denied microphone access. That happens when storage permission is granted but RECORD_AUDIO is refused. Recording should begin only when both the microphone and storage permissions are granted. A denied microphone should leave the button idle, showing "长按录人话".

In HomeFragmentAdapter's recording holder, the press handler asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through RxPermissions.requestEach. It then sets isCanContinue to true as soon as any emitted Permission reports granted, and nothing ever resets the flag. requestEach emits one result per name, so a granted storage permission is enough to flip the flag even when the microphone is refused. The next press then goes ahead and records. I could track each permission name inside the consumer, but requestEachCombined already emits a single Permission that is granted only when every name is. That keeps the consumer as it is, and only the call, the comment above it and the field's doc comment need to change. The flag is still read right after subscribing and is still never cleared, and I am leaving both alone.

The test I want grants only WRITE_EXTERNAL_STORAGE and switches to the human-recording tab. It presses down on re_record_human and answers the RxPermissions fragment's request with RECORD_AUDIO denied. Then it releases, presses down again, and checks that tv_record_human still reads "长按录人话", meaning no recording started. It needs the PackageManager import for PERMISSION_DENIED.